In mode 0, a run started from a later level plays like level 0. The drop speed, the starting tile count and the goal bonus should all scale with the chosen level. Drop delay should ease from the first row of the time table toward the second over the 20 levels. Starting tiles should grow with the level, and grow faster on harder difficulties. The bonus for meeting the goal should grow with the level.

Today the difficulty test only covers level 0. It checks that dropDelay equals timeTable[0][d] divided by rows, that the tile count equals baseScores[d], and that the final score uses a flat 250 bonus. I want the test to start at level 5 instead. I set accountCoins[0] to 5 and pick the start-level entry with choose(0), choose(0), choose(1), then assert that the level really is 5. In the saved-game branch I change the same choice from 0 to 1.

For the drop delay I expect a linear step over 19 intervals from timeTable[0][d] toward timeTable[1][d]. Dividing by rows truncates, so the test compares dropDelay times rows against the interpolated value with a tolerance of rows, not exact equality. Starting tiles should be baseScores[d] plus the level on easy and twice the level on hard, which gives +5 and +10 at level 5. For that to work, baseScores becomes {1, 1, 1} in LevelData. Its comment notes a cap of 39 tiles, because from 40 on setSlot may find no tile that forms no line. The per-level growth in the game code still needs a look to make sure it stays within that cap at the top level on hard.

For scoring, the goal bonus should scale with the level as 250 times (level + 1). At level 5 that is 250 * 6, and the difficultyBonus percentage is then applied on top as before. The test should pin down the level, the interpolated delay, both tile increments and the final score.